Deleting the family that is currently selected from its details page leaves the app without a proper current family. Users should instead land on the main screen with another of their families selected, not an empty or stale home. Deleting a non-current family should keep the current family unchanged.

Right now removedCallback in FamilyDetailsPresenter waits for the server result and, on success, calls view.onOperationSuccess(optType). The local deletion that happens first clears the current family id in FamilyManager2. By the time the view reacts, it can no longer tell whether the deleted family was the current one. So its logic for switching to another family probably misfires or never runs. I'll capture FamilyManager2.getCurrentFamilyId() when the callback is built, before the request goes out. On success, before notifying the view, I'll put that id back with setCurrentFamilyId. The view then decides on switching against the state as it was when the user pressed delete.

I'd rather not change the local delete path, because other callers likely rely on it clearing the current family. Restoring is only done on success, and a failure leaves things as they are. The test should delete the current family "Villa" and end on MainActivity with "Home" current. The existing case, which deletes a non-current family, should still leave "Home" current.